The grouped list view model no longer compiles. The shared holder for grouped list rows now names its fields `item` and `index`, but this code still builds headers and entries with `position` and `entity`. The grouped lists should build again and keep the same header-then-items layout.

The view model turns results into a flat list. Groups are numbered with mapIndexed, and each group keeps only the children that `results.children` returns. Empty groups are dropped. For each remaining group it emits a header holder carrying the group index, followed by one holder per child numbered from zero within that group. The constructor calls still use the named arguments `position` and `entity`. The holder data class now declares `group`, `item` and `index`, so those names no longer resolve.

The fix is to rename the arguments at both call sites and leave the ordering, filtering and NullPointerException handling as they are. I keep named arguments rather than positional ones, because `index` now defaults to 0 and a header could silently get the wrong index if an argument slipped. Other callers that still pass `position` or `entity` probably need the same rename; the yacht list preview already uses `index`. A test should check that a header has a null item and the group's index, that items are numbered from zero within each group, and that empty groups produce no rows.